In NormalNoteFragment's container-sizing logic, a throwaway local alias duplicates `layoutNote`. It adds noise without adding meaning and makes the code harder to read. Remove the alias and refer to the note layout directly, with behaviour left exactly as it is.

Right now the sizing code copies `layoutNote` into a local `layoutNoteRef`. It then uses that alias in three places: the `ViewCompat.isLaidOut` / `isLayoutRequested` check, the reads of `height` and `width` for the initial size, and the `addOnLayoutChangeListener` call in the fallback branch. The alias captures nothing the property doesn't already give. It doesn't narrow a nullable type or pin a value that could change between uses. So it's pure indirection.

I'll inline it by using `layoutNote` at each of those places and dropping the declaration. The comment about waiting for the next layout pass, the 90%-height truncation logic and the listener body stay as they are. One thing to confirm is that `layoutNote` resolves to the same non-null view at each access, which it probably does since the alias was taken right before. No other code needs to change. Existing behaviour tests for container sizing, both the already-laid-out path and the deferred-listener path, should pass unchanged.